The IQ classes encode outgoing protobuf requests and decode server responses through a Base64 helper at `codec.Base64Codec`, and that is not where the helper should live. Every IQ, ChangedMessageSyncIQ included, should use the project's own `ak.im.doc.Base64Codec`, with no change to wire behaviour.

ChangedMessageSyncIQ builds a ChangedMessageSyncRequest, logs it, and writes it into the "req" element through `codec.Base64Codec.encodeBytes`. In parseResults it reads the text, decodes it with `codec.Base64Codec.decode`, parses a ChangedMessageSyncResponse from the bytes and passes it through IqResponseUtils.dealIqResponseParam. The fix is to point both calls at `ak.im.doc.Base64Codec`. I'll use the fully qualified name at each call site, matching how the code already reads, rather than adding an import. That also keeps the reference unambiguous if another class named Base64Codec is in scope.

The same swap is needed in the sibling IQs: DesktopSessionDeleteIq, ChangedFeedbackSyncIQ, FeedbackMessageStatusIQ, SessionMessageIQ, ChatSessionClearInfoIQ, GroupAttentionMessageIQ, VoipInviteIQ and probably others. I still need to check that `ak.im.doc.Base64Codec` exposes `encodeBytes(byte[])` and `decode(String)` with the same output format, line-wrapping and exception behaviour. A test should round-trip a ChangedMessageSyncRequest through the new codec and parse a known Base64 response the same way as before.